When I come back from the settings screen with OK, the posting screen resets the SNS slots. Clearing a friend checkbox then pops up the friend picker on its own. That reset should leave every friend box unchecked and open nothing. Separately, the email share intents use the type "plain/text" and should use a proper text MIME type.

When the slots are laid out again after the settings come back, the loop over the accounts checks mSNSPostingCheck[i] and calls setChecked(false) on mSNSFriendCheck[i]. The friend box has an OnCheckedChangeListener attached, checkFriend. That listener probably launches the friend picker whenever the state changes, so a box that was checked (because followers had been chosen) fires it during this programmatic reset. The fix I want is to detach the listener, clear the box, and then reattach checkFriend. I prefer that to adding a "resetting" flag inside the listener, because it keeps the change local to the reset and leaves user taps untouched.

The test should choose followers and press the settings button. It should then return RESULT_OK and assert that mSNSFriendCheck[0] is unchecked and that no further activity was started for a result. The email intents in the other activities also move from "plain/text" to "text/plain", which is the valid MIME type.